The add-picture grid adapter loads its thumbnails through cryptic single-letter calls (e_2.c(...).a(...), com.a.a.h.f().f(...)). Nobody can tell what placeholder, error, sizing or scaling behaviour is in effect. Other screens are moving to readable Glide calls. This grid should use the same readable API and keep its current thumbnail behaviour, so the code can be maintained again.

Right now getView builds a request-options object from chained letter-named methods. Two of them take R.mipmap.ic_default_image and one takes the evaluate_size dimension, and a final no-argument call follows. It then loads the url into holder.imageView through e_2. From the arguments, I read this as placeholder, error, override to evaluate_size, then a scaling transform. I plan to express it as RequestOptions().placeholder(...).error(...).override(...).fitCenter() and load it with Glide.with(context).load(url).apply(options).into(...). The imports change to match. I can't prove the trailing call was fitCenter rather than centerCrop, so that mapping needs a check against how the thumbnails looked before.

into() needs a non-null ImageView, and the holder field is nullable, so I'll use holder.imageView!!. This assumes the holder always sets it when it is created, which is worth a look. The click listener and the url list stay as they are. A check should confirm that the placeholder appears while loading, the same image appears on failure, and the images are sized to evaluate_size.